The data-binding classes for our layouts, starting with the FAQ binding, do not line up with the androidx data-binding library. Their framework-facing members use short, unclear names (J, j, t, w, E, b, z, and types like i_2 and e_2) instead of the names ViewDataBinding actually declares. As a result, the @Override methods do not override anything, the helpers they call are not library methods, and the views are never bound. These classes need to build against the real library and behave as proper bindings, so layouts get their text, counts and icons.

FaqBinding extends WalletIntroBinding and has the usual binding shape. A static includes/viewIds pair feeds a mapping call in the public constructor. setVariable-style dispatch routes id 76 to header text, 36 to the count, and 51 to footer text. Each setter ORs a dirty bit (1, 2 or 4) under the lock, notifies its id and asks for a rebind. invalidateAll-style code sets the full-rebind bit 8, and an execute method applies whatever is dirty. Every framework hook, though, is spelled with a short name: J for setVariable, j for executeBindings, t for hasPendingBindings, w for invalidateAll, A for onFieldChange. Calls go to b, E, F, I and z, and the types are ViewDataBinding.i_2 and androidx.databinding.e_2. None of these names mean anything against androidx.databinding.

That mismatch is the cause. The @Override annotations point at methods ViewDataBinding probably does not declare under those names. The library's real abstract methods (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable) therefore go unimplemented. Even if the class compiled, the framework would never call j() to push values into the views.

I'll rename each member to its library counterpart, matching by how it is used rather than by letter. b(id) sits right after a dirty-bit update, so it is notifyPropertyChanged. E() follows it, so it is requestRebind. F(count) unboxes an Integer, so it is safeUnbox. I(root) in the constructor is setRootTag. z(...) takes the component, root, a count, includes and viewIds, so it is mapBindings. i_2 and e_2 become IncludedLayouts and DataBindingComponent. I'd rather rename in place than regenerate the class. The dirty-bit layout, the masks (for example, 12 joining footer bit 4 with bit 8) and the view indices are already consistent, and they should stay exactly as they are. The same renaming applies to the other bindings, such as CityItemBinding and TeamMemberBinding. Their comments that mention j() or w() need updating so they don't point at names that no longer exist. A new onboarding binding is written directly against the library names in the same style.

Once the names line up, WalletIntroBinding's own setter contract becomes binding too. It declares setHeaderText, which FaqBinding must override. I'm adding an override that delegates to setFooterText and a comment saying so. Because id 76 is documented as header text, I still need to check that footer is the intended target before relying on it.

Some behaviour needs to hold after the rename. The constructor still tags the root and then calls invalidateAll, so a fresh binding has dirtyFlags at 8 and reports pending bindings. safeUnbox turns a null count into 0. The icon resource is computed only when the count bit or the full-rebind bit is set, and otherwise it stays 0 and is never applied. onFieldChange still returns false because there are no observable fields. The field is written before the flag is set under the lock, so executeBindings sees the new value.

A test should check several things. setVariable returns true for 76, 36 and 51 and false for any other id. A wrong-typed value still fails its cast. hasPendingBindings is true after construction and false after executeBindings runs. Each setter marks its own bit and triggers a rebind. Calling setHeaderText should show its value wherever the delegation sends it, and the test should pin down which view that is, so that any later correction is deliberate.